The pill's background style describes its rounding only as a bare corner radius. Callers and other components that work with shapes cannot read or swap the pill's shape directly, and there is no single shape value to compare against design tokens. The background should carry a real rounded-corner shape built from the pill border-radius token. The pill tests need to follow that. The long-pill rendering test should also hold under a proper theme and check only what the style promises: the pill is no wider than its maximum width. It should not have to land exactly on it.

Today `pillStyle()` gives a background whose rounding is exposed as `cornerRadius`, a dimension. The stylesheet test checks that this equals `pillCompactSizeBorderRadius.mdp` for the small, normal pill. I want the background to hold a `shape` instead. The small pill should get `MarketRoundedCornerShape` of that same token, so the value the test compares becomes the shape itself. The pill background type and the stylesheet code that builds it need to change with it. Every place that reads `cornerRadius` to clip or draw the pill needs a look and probably has to move to the shape. I'm keeping the radius inside a shape rather than adding a shape next to the radius, so there is only one source of truth for the corners.

The activity test calls `MarketContext.marketStylesheet()` straight inside `setContent` with no theme around it. I'll wrap the content in `MarketThemes(theme = defaultTheme())` so the stylesheet comes from a real theme, as it would in an app, and not from whatever fallback the context holds. The nested braces look a little odd, but they keep the body unchanged.

The width check currently wants `view.width` to equal exactly 80 dp in pixels. That asserts more than the style promises: `maxWidth = 80.dp` is an upper bound. Depending on how the label wraps or is cut off and how the pill lays out, the measured width can sit a little under the cap, so exact equality is fragile. The test should pin down that the width is greater than zero and at most `maxWidthPx`. The failure message should report both numbers so an overflow is easy to read. The height check stays as it is. The stylesheet test should still confirm that `dotRadius` matches `pillCompactSizeIconDotRadius`.